The lava transmitter turn-off procedure is cluttered with casts that do nothing: the offset and step variables are already doubles, the loop bounds and particle count are already ints, and literals are wrapped in casts to their own type. This makes the procedure hard to read next to the water transmitter and rocket impact procedures, which are getting the same cleanup. I want these redundant casts gone so the code reads plainly. Nothing a player sees should change: the same blocks switch off, the same receivers in range are found, and the same lava drip trail appears.

Right now the procedure places the "lava off" transmitter block at the triggering position, using a BlockPos built from (int) casts of x, y and z. It then scans a 21-step range on each axis with ox, oy and oz starting at -10 and going up by one. Any lava receiver it finds is swapped for the "off" receiver. It then runs 1000 iterations in which px, py and pz move 0.1 toward the receiver offset, sending one DRIP_LAVA particle each time when the world is a WorldServer. Almost every assignment wraps its value in a cast: (double)(-10), (double)(px + 0.1), (int)(21), (int)(1000), and (int)(1) for the particle count.

These casts add no meaning. ox, oy, oz, px, py and pz are used as doubles, so an integer literal widens to double, and sums like px + 0.1 are double already. The loop bounds and the count argument are int literals to start with. Removing the casts leaves every value and every comparison the same, including the ox > px style checks that steer the trail.

I will only drop casts that cannot change a value. The BlockPos calls built from x + ox and the other sums keep their (int) casts. A BlockPos made straight from doubles would probably floor, while (int) truncates toward zero, and the two disagree for negative non-integer values. I don't want to move which block gets checked or replaced. For the transmitter's own position I will pass x, y and z straight to BlockPos. That only keeps behaviour if x, y and z are ints, or doubles that always hold whole numbers. I still need to check how they reach this procedure before I rely on that. The WorldServer check and the particle call keep their structure and arguments, 0.1 speed included. Only the (int) around the count goes.

The water transmitter and rocket impact procedures are getting the same treatment, and the rocket file also loses an import it no longer needs. I should make sure nothing else in this file depends on the cast style. I also need to confirm the class still compiles with the particle call exactly as it stands now.

A test should pin down that the behaviour is unchanged. Placing a lava receiver at an offset inside the range and triggering turn-off should leave both the transmitter and the receiver in their "off" states. A receiver just outside the scanned range should stay on. A transmitter at negative coordinates is worth a check too, so the rounding of its own position can't have shifted. On a server world, each receiver found should produce 1000 DRIP_LAVA particles.